The avatar loader named for a "cross fade" actually draws a circular crop with a white border and no fade at all. Its name and flag mislead anyone reading the call sites for the avatar screens. It should be named for what it does, with no change in how avatars look.

Right now `loadImageWithCrossFade` hands off to an overload taking a `crossFade` boolean. When that flag is true, the method only adds `new CircleCropTransformation(2, Color.WHITE)` to the `RequestOptions`. Nothing there resembles a cross-fade transition. The name probably lingered after the behaviour changed, and now it misleads. I'll rename the public method to `loadCircleImageWithBorder` and the parameter to `circleWithBorder`, so the condition reads like the transformation it guards. The other option would be to keep the name and add a real fade, but the callers want the bordered circle avatar, not a fade. A rename matches what they already get.

Nothing else in the body changes: the activity-alive guard, placeholder/error ids, `DiskCacheStrategy.ALL`, and the try block stay as they are. The two callers, `AccelerateActivity` and `MeFragment`, need their calls switched to the new name. I still need to check the project for any other uses of the old name. There are no behaviour tests to add. A quick check that both avatars still render as bordered circles is enough.